The coin-cooldown procedure in CooldownExpendekaiProcedure, and the gacha sound calls in ExpendekaiOnBlockRightClickedProcedure, are full of casts that do nothing: `(int) 100` on an integer literal, and `(float) 1` on volume and pitch arguments that already accept a plain `1`. This noise makes the long repetitive lines harder to read and review. It also hides the values that matter, the 100-tick cooldown and the volume/pitch of 1.

I want these redundant casts gone. Behaviour must stay the same: every coin still gets the same shared cooldown, and every sound plays at the same volume and pitch.

CooldownExpendekaiProcedure is one long run of near-identical statements. For each coin item, the method checks that the entity is a Player. It then calls `m_41524_` on the object from `_player.m_36335_()`, passing the coin's registered item and `(int) 100`. The comment above the block explains the intent. Using one coin puts every coin on cooldown, including the one just used, and a new coin type needs its own line to join in. There are seventeen such lines, running from BLUE_COIN through MYSTERY_COIN.

The `(int)` cast in each line does nothing. `100` is already an int literal, so casting it to int changes neither the value nor the static type. Overload resolution therefore cannot be affected, whatever overloads of `m_41524_` might exist. Removing the cast is purely textual. The cooldown stays exactly 100 for every coin, and the item set stays the same.

The sound calls in ExpendekaiOnBlockRightClickedProcedure carry the same kind of noise. Volume and pitch are written as `(float) 1`, and some pitch arguments come from `Mth.m_216271_(RandomSource.m_216327_(), 1, 1)`. Passing a bare `1` to a float parameter widens it to `1.0f`, so the value is unchanged. This case is less trivial than the int one, because the static type of the argument does change from float to int. Before I settle it, I will check that `m_5594_` and `m_7785_` have no overload whose parameters in those positions would accept ints more specifically. If such an overload existed, dropping the cast could route the call to a different method. I expect none, but it is the one real risk in this cleanup. The randomised-pitch expressions stay as they are. The existing comment already notes that their bounds are both 1, and changing them is outside this task.

The code also invites a bigger refactor. Each line repeats `if (entity instanceof Player _player)`, so one check around the whole block, or a loop over a collection of coin items, would be shorter. I am choosing not to do that here. The comment states the convention that a new coin gets its own line, and I want this change to stay a pure readability cleanup that is easy to check against the old form. Restructuring the control flow, or replacing the literal with a named constant, can come later as its own decision. Likewise, I am not touching the fact that the procedure does nothing for non-Player entities.

Other procedures in the project probably carry the same generated-style casts, such as `(float) 1` in sound calls or `(int)` on tick counts. They could get the same treatment, but only where the argument is already a literal of the target type or widens to it losslessly. A cast on a double expression is a narrowing conversion and must stay. I will look at each file instead of applying the change blindly across the project.

For verification, the project should compile cleanly, though a clean compile alone does not confirm that no overload shifts. Beyond that, a test should pin down what matters in play. After the procedure runs for a player, each of the seventeen coin items reports as on cooldown, and the cooldown lasts 100 ticks. A non-Player entity should pass through without error. For the sounds, a quick in-game check that gacha_1 through gacha_3 still play at normal volume and pitch, on both the server and client paths, covers the other half.